Drinking a Guilt potion does not leave the Guilt effect active on the player. The potions are defined with a 3600-tick duration, so the effect should stay on the player for that time instead of firing once and disappearing.

GuiltMobEffect currently extends InstantenousMobEffect. The constructor passes MobEffectCategory.HARMFUL and a colour, and the file imports AttributeModifier and Attributes, so the effect probably relies on attribute modifiers. Those only make sense while an effect stays active. An instantaneous effect is applied once on drinking and is probably never stored among the player's active effects. That would make the 3600-tick duration on guilt_potion and strenghtendedguilt pointless, and any attribute modifiers would have nothing to stay attached to.

The fix is to extend plain MobEffect and keep the same constructor arguments, so Guilt becomes an ordinary effect with a duration. I also need to check whether the class overrides any instant-only hooks, such as applyInstantenousEffect. Those would no longer be called and would need to become tick-based logic. The sound-on-add hook mentioned in the comment should still work. The test should have a player drink guilt_potion and assert that the player's active effects equal the potion's effect list, with the same amplifier and duration.